Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named visibility states. That forces readers to remember what each number means, or to rely on explanatory comments. The aim is readable code whose behavior does not change.

In PasswordVisibilityToggle the constructor-side setup calls checkBox.setVisibility(0). The 0 is the value of View.VISIBLE, but nothing in the call says so. The same pattern appears in the recipient row adapters, the logout dialog, the composer holders and the hashtag adapter, and some of those carry comments like "0 is View.VISIBLE" purely to explain the literal. Using the named constant makes the intent explicit and removes the need for such comments. The file has no import of android.view.View yet, so I add one. The constant has the same value, so the compiled behavior is identical: the box is still made visible, and the same listener and updatePasswordField call follow.

I could wrap this in a helper, but a direct constant is the smallest, clearest change, and it matches what the other files get. The same sweep covers related literals, such as setTextSize unit 0 becoming TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond confirming that the checkbox still ends up visible.